Several paths in the supplier approval utility report success when nothing useful happened, or lose the real failure. A blacklisted registration comes back from BecomeSupplier with succed TRUE, so a status update on a registration with no master supplier also reports success while leaving it untouched. A failed audit's message is formatted under the save-failure resource key. A failure while deleting supplier users is only logged. Disabling a master supplier breaks with an unrelated error when the error-detail list is empty. Callers need every failure reported as a failure, with a meaningful message.

Right now BecomeSupplier returns a map whose succed is TRUE even when the blacklist check stops the conversion; only the message says that nothing happened. The status-update path that converts a registration without a master supplier calls BecomeSupplier and throws the map away. It then calls saveSupplierUser, reloads the registration, and if supplier_id is still 0 returns its own resultMap, which still says success, without touching status. So a registration the system refused looks like a successful approval. The existing comments say as much, and the tests for the blacklisted enterprise and the empty-group case assert TRUE, the empty-group one with an empty message.

The fix I want starts with the blacklist branch: it reports succed FALSE and keeps its message. Then the caller keeps the map from BecomeSupplier and returns it as it is whenever succed is not TRUE. That covers blacklist, push, save and audit failures the same way, and it stops saveSupplierUser from running for a supplier that was never created. I check with Boolean.TRUE.equals rather than casting, so a missing key also counts as failure. I keep the later supplier_id == 0 guard for a registration that still has no master supplier after a reported success, but I reword its comment. Callers that branched on the message text to spot the blacklist probably need a look, because the flag now carries that meaning.

The audit-failure message calls loadResFormat on an already-loaded pattern, passing SrmApproveUtil_14, which is the key of the save-failure message. A translation under that key would show the wrong sentence. The outer call should use SrmApproveUtil_15, the same key as the inner pattern. The argument, error details plus the result message, stays the same.

The block that deletes supplier users runs in its own TX.requiresNew transaction and rolls back on any exception. The catch only logs, so the caller is told it worked. I keep the separate transaction and the rollback, but I also set succed FALSE and put the exception message into resultMap. Rethrowing would spread the failure into the caller's transaction, and the whole point of requiresNew here is that it doesn't. Reporting it through the map fits how the rest of the class signals failure.

In the master-supplier disable step, the exception is thrown when the operation failed and getAllErrorOrValidateInfo() is non-null, but it reads get(0) without checking for an empty list. An empty list would raise an index error instead of the intended KDBizException. I use changeResult.getMessage() when the list is empty and the first detail otherwise. A null list still only logs, as before.

Other utilities had the same shape of bug, where a later save overwrote an earlier failed result: the category library and blacklist merges, the RFI push that went on making users, and the category flag that could be null. Those are handled alongside. Tests should pin down that BecomeSupplier on a blacklisted registration returns FALSE with the blacklist message and leaves supplier empty. They should show that an entry past its deadline still converts, and that updateSupplierStatus on such a registration returns false with that same message, leaves auditstatus and supplier unchanged and creates no bd_supplier row. Where practical, they should also check the audit-failure key, the user-deletion failure being reported, and the empty-detail disable failure carrying the operation message.